The merchant presenters, BankCodeInfoPresenter among them, no longer compile against the current common MVP library. That library has moved its Rx observer, error-resume and scheduler helpers and the base view into new packages. Its observer's failure hook now has a different name, and its error-resume function is now generic. These presenters also use an unclear nullness annotation, `f0`, where the standard `NonNull` is expected. Bring the presenters in line with the library so the merchant module builds, while keeping the same callback behaviour.

Today BankCodeInfoPresenter imports ApiDataObserver, ErrorResumeFunction, RxSchedulers and BaseView from the `http` and `ui.view` packages of the common lib. It marks the callback parameter with `androidx.annotation.f0`, a name whose meaning is unclear. It passes a raw `new ErrorResumeFunction()` to onErrorResumeNext. In the anonymous ApiDataObserver it overrides `onError(String msg, String args)` to forward to `callback.onError`. The library now places these types under `rx.observer`, `rx.util` and `base.view`. The observer's two-string failure hook is now `onFailure`, and ErrorResumeFunction takes a type parameter.

The fix is mechanical. I retarget the imports and switch the annotation to NonNull. I use the diamond `new ErrorResumeFunction<>()` so the type is inferred from the stream instead of leaving a raw type that would give an unchecked warning or fail inference. I rename the override to `onFailure`. Keeping `@Override` matters, because it turns any mismatch with the library's hook into a compile error rather than leaving a dead method that never fires. The body stays the same: failures still go to `callback.onError(msg, args)`. The mView null guard, showLoading, applySchedulers and bindAutoDispose also stay as they are.

The same edit applies to the sibling presenters, IndustryMcc, BaseInfoCheck, MerInfo and SettleAccountNoCheck, and probably to other users of these library types. I still need to grep for any leftover `http.rx` or `onError(String, String)` overrides. A test should check that a failed request reaches the callback's onError with the same msg and args, and that success still delivers the GetBankCodeInfoRsBean.